A pushed rotate message whose body has no activityShowTime can be opened into its H5 window, and if that page never finishes loading, the behaviour is not covered by any test. The wanted outcome: the window still uses the default show time, closes itself when that time runs out, and reports a message_close for the message, so a stuck page never leaves a window open on screen.

The existing tests drive the push flow end to end. They post a message through push/send to the device id from CidUtils, wait for rotate_msg_window, press DPAD_CENTER to open act_window, and count reported events such as message_close. What none of them pins down is a message whose body carries no activityShowTime and whose linked page never loads. In that case the close timer has to rely on a default show time. It must not wait for a page-finished callback that never comes. If the code starts the countdown only after the page finishes loading, or reads a missing show time as zero or as "never", the window either stays open or closes at once without reporting. That is the regression I want guarded.

I am adding only a Robolectric test, with no production change. I send a message with countDownTime 20 and linkUrl vote.html and leave out activityShowTime. I open the rotate window and confirm the H5 dialog appears. Then I advance the main looper by 16 seconds and assert two things: the dialog is no longer showing, and the message_close count for "|vote|" has gone up. I use 16 seconds on the assumption that the default show time is below that, which still needs a check against the constant. In Robolectric, vote.html never fires onPageFinished, so the "never loads" case comes for free.